Paging in search results drops the active filter and category, because the next page is fetched with only the query and sort. It also keeps asking for pages when the server has no more. After a new search that returns one category or none, the old categories stay in the header. Opening the search filter logs the sales-filter event. A single saved query cannot be removed from the suggestion list; only the whole history can be cleared. I want paging that respects the current filters and stops at the end, a correct category header and event, and single-entry history removal.

Today `search` rebuilds `categories` only inside `if (list.size > 1)`. When a query comes back with one category or none, the list from the previous search stays on screen, along with its selected entry. That header then describes results it no longer belongs to. My plan is to always clear `categories` and always re-add `queryParameters.category` when one is selected, so a chosen category never disappears. Only adding the fetched list stays behind the size check. A single category is still not worth showing as a choice, but stale data goes away.

`loadNextPage` calls `interactor.searchSorted(query, queryParameters.sort)`, so the next page ignores the filter and category that produced the first page. Appended items can then fall outside the filtered set. I will pass the whole `queryParameters` instead and leave it to the interactor to continue from its stored page token. That interactor signature has to change with it. Keeping the results on failure and only calling `refreshResults` and `hideLoading` stays as it is.

Paging today is triggered purely by position. `onScrolled` loads when `position > results.size - 3` and `nextPageThreshold != results.size`, and it only stops once a page adds nothing. That costs one empty request per exhausted search. I am adding an `interactor.hasNextPage()` guard, which the interactor answers from `lastQuery` being non-empty. That field probably holds the page token, which still needs a look. I considered tracking exhaustion in the presenter through the threshold alone, but the interactor is what knows whether a token exists. While I am here I am renaming the method to `onItemShown`, because it receives a bound position rather than a scroll delta, and the view has to call it under that name.

For history, `release` actually clears the saved queries, so it becomes `clearHistory`. A new `removeFromHistory(text)` forwards to the interactor and drops only the `SearchHistoryViewModel` rows whose `query` matches. Other suggestion rows stay, just as clearing keeps non-history suggestions. The suggestion types now live in the `recycleItem` package, so the imports follow. `openFilters` logged `LoggedEvent.salesFilterOpened`, which is the wrong event; it should be `searchFilterOpened`. The analytics imports are repointed so that `LoggedEvent` is an alias of `events.AnalyticsEvent`.

The rest is naming and plumbing. `headStart` becomes `searchCurrent`, and I am updating the comment in `search` that refers to it. `searchWithCategory` becomes `searchInCategory` and `openSuggestion` becomes `openSuggestedItem`. The logger moves from `a_2.b` to `Log2.error`. `Callback` is probably now a class rather than an interface, so each anonymous callback needs a constructor call. Every caller of the renamed methods, mainly the fragment and the suggestions adapter, has to be updated. The fragment also has to read `categories`, `results`, `query` and `queryParameters` as properties.

Tests should pin down several things:
- A search that returns one category after a multi-category search leaves only the selected category, or an empty list.
- `loadNextPage` hands the full parameters, filter included, to the interactor.
- `onItemShown` makes no request when `hasNextPage()` is false, even near the end of the list.
- `removeFromHistory` removes matching history rows only and leaves suggestions and other history entries in place.
- Opening filters logs `searchFilterOpened`.
- An empty query still makes `searchCurrent` a no-op.